The repository layer refers to RxJava through single-letter names: the type `io.reactivex.r`, `RxHelper.a`, and operators `.j`, `.m`, `.l`, `.p`. That makes the notification-status repository and its siblings hard to read and to check. Swap these for the real RxJava type and operator names, with no change in behaviour.

In `UserDataRepository`, `getDailySummary` wraps `userDao::getNotifications` with `RxHelper.a`. It then chains `.j` into a lambda that sets completed to 0 and returns a second `RxHelper.a`, which writes the status back and emits `Singleton.INSTANCE`. `getWeeklyStats` just wraps the read. From how `.j` is used across the sibling repositories, `r` is `Single`, `.j` is `flatMap` and `RxHelper.a` builds a Single from a callable.

So I rename them: `Single<...>` return types, `RxHelper.createSingle`, `flatMap`. The nesting stays as it is; I do not fold the write into a `map`. The write must still run inside its own deferred Single rather than at assembly time.

This only compiles together with the `SummaryRepository` interface switching to `Single`. The helper rename also has to land in `RxHelper` itself, and every other caller, such as `ProgressRepositoryImpl`, `BehaviourRepositoryImpl` and `ConnectivityCheckerImpl`, has to move in the same step.

A test should pin down three things. The daily summary persists a status with completed set to 0 and emits the singleton. The weekly stats return the stored status unchanged. Nothing touches the dao before subscription.